The TaltaRix view model factory still types its navController as the unclear Marker type from the settings3 package and pulls the store use cases from app.stores. It should depend on the real router type and on the store use cases' current home, so that it compiles against the modules it actually uses.

Right now TaltaRixViewModelFactory declares navController as app.settings3.Marker. It imports ApplyQueryToStoresUseCase, GetStoresUseCase and SortStoresByLocationUseCase from app.stores. The name Marker says nothing about navigation. The store use cases are probably moving into a storeusecases package as part of the wider change. I want the constructor parameter to say what it is, AppRouter from app.navigation2. I want the imports to follow the use cases to their new package. I'm keeping the parameter name navController so call sites that pass it by name keep working.

The matching provider, TaltaRixViewModelFactoryProvider, casts navControllerProvider.get() to Marker. It has to cast to AppRouter instead, or it fails at compile time or at runtime. Its imports change the same way. I still need to check that whatever binds navControllerProvider really supplies an AppRouter, and that TaltaRixFragment and the view model don't depend on Marker-specific members. A test that builds the factory through the provider should pin down that the cast succeeds.